The face panel tests repeat the same helpers in more than one test class: the steps that open the Beauty panel from the editor, collect the Compose semantics nodes on screen, read the text under a node, and tap a clickable node by its text. The copies match line for line, so a fix to one, such as a new way of finding a node, has to be made by hand in every class, and they can quietly drift apart. These helpers should live in one place that all the face panel tests use, with each test's behaviour unchanged.

Right now FacePanelBranchesTest and FacePanelTest each define their own private openPanel, nodes, a SemanticsNode.texts extension and tap. openPanel calls openEditor, selects the tab whose text is the face_panel_tab string, waits until panelContainer holds a FaceFragment, and returns the activity with that fragment. nodes walks the decor view tree, forces layout and invalidation, and flattens the unmerged semantics trees of every ViewRootForTest. tap keeps the nodes that have an OnClick action and contain the text, then invokes the one with the fewest texts. The two copies are the same, which is the whole problem.

I'll move them into one file in the face test package as internal top-level functions, so any test there can call them without needing a base class. A shared superclass is the other option, but the helpers keep no per-test state, so free functions are simpler and keep the test classes independent. I'll give them names tied to the panel, openFacePanel, facePanelNodes and tapFacePanelText, because bare names like nodes or tap would be vague next to the package-level openEditor and waitUntil they already depend on. texts keeps its name since it only describes a node. EditorRenderingTest keeps its own private texts; it is probably in a different package, but I should check the two don't clash where both are visible.

The bodies move across unchanged, so the edge behaviour stays the same. tapFacePanelText still throws from minBy when no clickable node shows the text, and it still picks the innermost match by text count. facePanelNodes still triggers requestLayout and invalidate on every call, and the waitUntil loops depend on that to see fresh semantics. The waitLong helper in FacePanelTest is only used there, so it stays in that class.

Each call site needs to switch to the new names, including the ScrollBy lookup in FacePanelTest that reads nodes directly. After the move, imports such as View, ViewGroup, ViewRootForTest and SemanticsProperties are probably unused in the test classes and need a look. No new test is needed. The existing face panel tests should pass as before, which shows the shared helpers open the panel, find nodes and tap exactly as the private copies did.